The static helper methods on ProductDetailActivity that its same-package callback classes use carry opaque numbered names like access$27500 and access$35900. Nothing in a call site such as the coupon-select listener or the web-detail retry listener says what the call does, so reading or changing these listeners means looking up each helper every time. I want each helper to have a descriptive name that says what it triggers on the activity. Behaviour, parameters and return values must stay exactly the same. Every caller must be updated so the project still builds.

At the end of ProductDetailActivity, under the section comment about access methods for same-package callback classes, there are fourteen static methods. Each takes the activity and works on its members. Some forward to a single method, such as checkXpopRegionAvaliable, startCartAnimation, loadSkuStockAndPrice, shopCouponId, refreshCouponList, refreshPagerViews, refreshHeaderView, refreshGroupBuy, refreshBottomBar, loadLatestProductEvaluation and loadWebDetail. One passes contentBinding and detailResponse to refreshProductInfo. One calls both refreshShopInfo and refreshSellerInfo. One sets firstPage to false and always returns false. Their names are numbered access$ identifiers. It is unclear why they are named that way, but the names say nothing, and the only hints are the two Javadoc comments.

I will give each helper a name built from its target plus an "Of" suffix, for example loadWebDetailOf, pickShopCouponOf and refreshShopAndSellerInfoOf. The suffix keeps the helper from reading like the private method it wraps. The one that writes a field is named clearFirstPage, since it does that and is not a call-through. The other option, widening the private methods so listeners call them directly, would change the class's visibility surface and spread the work into many files. The helpers already separate the two sides cleanly, so renaming only is the smaller change. The method bodies stay as they are. That matters most for clearFirstPage, whose constant false return some caller may rely on, and for the two helpers that read contentBinding and detailResponse from the activity.

Every caller has to change with it. I know the web-detail retry listener calls the helper now named loadWebDetailOf with false from onRefresh. Its inline comment names the helper, so that comment needs the new name too. The coupon-select listener calls pickShopCouponOf when the user is logged in. The other helpers probably have callers in further listener classes in the package. I still need to search the package for every remaining access$ reference, including in comments, so that nothing is left pointing at a removed name. Since the names are static methods, any reference I miss in code fails to compile, which makes that search reliable.

The compiler is the main check here. Beyond that, a test should confirm that loadWebDetailOf passes its boolean through unchanged, that clearFirstPage sets firstPage to false and returns false, and that refreshShopAndSellerInfoOf still calls both refresh methods.